After the screen is rotated, or the app is restored after its process was killed, the app crashes if the exchange-points dialog was open. The same happens with several other dialogs and bottom sheets that take constructor arguments. Rotation or a restore should leave the app running. Closing these dialogs is acceptable.

ExchangePointsDialog takes its LoyaltyProgram.PrizeItem through the primary constructor and has no no-argument constructor. When the fragment manager restores a shown dialog after a configuration change or a process restore, it recreates the fragment by reflection through an empty constructor. That fails here, so the app crashes. The prize and any callback set on the dialog cannot survive that path anyway. Moving everything into arguments would be a larger refactor, especially for callbacks. The lighter choice is a no-argument secondary constructor that delegates with a placeholder PrizeItem(), plus an onCreate that calls dismiss() whenever savedInstanceState is non-null. That way the placeholder prize never drives the UI.

I apply the same pattern to SortingBottomSheetFragment, QuickOrderDialog, AddAddressNameBottomSheetFragment and SelectGenderDialog, and probably to other such fragments too. PrizeItem() needs a usable default constructor, which I still need to confirm. A test should recreate the activity with the dialog shown and check two things: no crash, and the dialog no longer present.